The left menu fragment has small readability problems. The skip and go click listeners spell out the fully qualified `android.view.View.OnClickListener` even though `View` is already used unqualified in the same code. The trail search stores the position in a local variable misspelled `longtitude`. Both should be cleaned up so the code reads consistently with the rest of the app, and search behaviour must stay exactly as it is.

Both `skipTxtVw` and `goImgBtn` get anonymous listeners typed as `android.view.View.OnClickListener`. Their `onClick(View v)` signatures already use plain `View`, so `View` is clearly in scope and the full qualification is only noise. In the search method, `ApplicationStatus.getInstance(getActivity()).getLongitude()` goes into a local named `longtitude`, which is then passed to `JSONHelper.getSearchTrailParams` next to `latitude`. The misspelling does not match the getter's name and makes the argument list look wrong when read. This is part of a wider naming pass across the app: other screens are also swapping vague or misleading names for descriptive ones.

I'll drop the qualifier and rename the local to `longitude`. The argument order and what goes into `getSearchTrailParams` stay the same. The position is still read when the search runs, as the existing comment says. The risk is small. I only need to confirm the import of `android.view.View` is present, which the unqualified parameter types suggest, and that nothing else in the method still refers to the old name. Tests need nothing new. At most, a check that the filter request still sends the same longitude and latitude values confirms nothing shifted.